The member screens use two separate toast widgets, ToastDialog and ToastView. The "my forum" list fragment and the login fragment use one, and the register and change-password fragments use the other. The result is duplicated widget code and feedback messages that may look different from screen to screen. All of these screens should share one common toast so that feedback looks the same everywhere.

Right now SQMember_layout1Fragment_MyForum keeps a ToastDialog field, builds it in its view setup, sets its duration to 500 and centres it with Gravity.CENTER. The login fragment does the same with ToastDialog, and the register and change-password fragments do it with ToastView. I want one class in cn.tormerio.base.views that extends android.widget.Toast. Its content view is a centred white-on-translucent-black TextView. It offers setToastTitle for the text and setToastTextView(boolean) to choose an info or alert icon. Because it is a real Toast, setDuration and setGravity come from the platform, so the setup code in each fragment only needs a type change. That is simpler than keeping either old widget and adapting the other screens to it.

In this fragment I change the import, the field type and the constructor call. The setup and the field name toastDialog stay as they are. I still need to check that every call made later on toastDialog, such as setting a title, choosing success or failure, or show(), has a matching method on AppsToast. One thing to watch is that 500 is not Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and how the platform treats it needs checking. Other users of ToastDialog and ToastView need checking too before the old classes can go. A test should confirm that success and failure messages show the right text and icon.